The delete-account phone verification binder no longer fits the code around it. It still refers to the old dispatcher and error-handler types, the old store event and result names, an untyped view and the old screen factory, so it does not build against the current store and MVI base class. The screen also behaves wrongly: the resend hint is driven by the entered SMS code, not by the resend timer. The binder should build against the current APIs and keep each click and result doing what it does today. The hint should show the time left while a timer runs and stay hidden otherwise.

Today `DeleteAccountBinder` takes its dispatchers as `ThemeColors` and uses `app.errors.ErrorHandler`. It declares `Any` as the view type parameter of `DefaultBinder` and navigates through `IxnoVikScreen.createScreen()`. In `handleLabel` it matches `Result.Done` and `Result.Loading`, and it emits `PhoneVerificationEffect.ShowSmsCode`. Its event mapper targets `Event.Confirm`, `Event.Close` and `Event.Start`. The executor side has moved on to `BackClicked`, `Init` and `SendCodeClicked`, publishing `Result.Back`, so these names are stale and the binder fails to build.

The first job is a faithful rename, with no change to behaviour. The old executor turned `Start` into `Done`, which the binder answers with `router.exit()`. It turned `Confirm` into `fetchSms()` and `Close` into sending the code. The new executor does the same with `BackClicked` publishing `Back`, `Init` fetching the SMS, and `SendCodeClicked` sending the code. So `OnResendClick` maps to `BackClicked`, `OnConfirmClick` to `SendCodeClicked`, and `OnBackClick` to `Init`. That keeps each click doing exactly what it does now. Pairing back with fetching and resend with exiting looks odd to me, and it probably deserves its own look. This task only moves names, though. On the label side, `Back` keeps the exit and `Completed` takes over navigation to the ixnoVik screen from `Loading`. `SetSms` now emits `PhoneVerificationEffect.SmsCode` and still passes `label.smsCode` through unchanged.

For the types, I switch the constructor to `DispatchersProvider` and import `ErrorHandler` from `errors`. I import `Model` under the alias `PhoneVerificationModel`, so the rest of the class keeps reading the same. I replace `Any` with `SmsCodeView`, so the binder is tied to the view it actually drives. The screen factory is now a plain `createScreen` function, and importing it as `ixnoVikScreen` keeps the call short and avoids clashing with other `createScreen` imports. I could have kept `Any` to limit the scope, but an untyped view parameter hides mismatches that the compiler would otherwise catch.

The behavioural fix is in `stateToModel`. Right now `smsRepeatHintIsVisible` is `smsCode.isNotEmpty()`, and the hint text formats `delete_account_sms_repeat_hint` with the SMS code itself. The user's typed code therefore appears where the countdown belongs, and the hint is hidden until something is typed. The state carries `timerValue`, so both visibility and text should come from it. The formatter is called through `stringHelper.formatString` instead of being invoked directly. I keep the `takeIf … ?: ""` guard, so an empty timer yields an empty string even though the formatter still runs. I also rewrite the KDoc around timer semantics.

Edge cases: when `timerValue` is empty, the text is "" and the hint is hidden. When the timer finishes and its value returns to empty, the hint should disappear again. That depends on the executor clearing the value, which still needs a check. `smsRepeatRequestIsVisible`, `hintRes` and `buttonTitleRes` still pass straight through.

Tests should pin several things. `stateToModel` with `timerValue` "" must give hint text "" and visibility false. With "01:30" it must give the formatted string and visibility true, whatever `smsCode` holds. Each `PhoneVerificationEvent` must map to the store event named above. `Back` must call `router.exit()`, and `Completed` must call `navigateTo` with the ixnoVik screen. `SetSms` must emit `SmsCode` with the code unchanged.